In the custom message jobs test, the activity opened from the post's results is held in a one-letter variable `r`. That name says nothing, and it has to be traced back to see what is being tapped. The variable should have a descriptive name so the like-then-who-liked flow reads clearly, with no change in what the test does.

The test opens the post's `MessageResultActivity` with "Photos from the trip" as the title and stores it in `r`. It then calls `content(r)` twice: once to tap "thumbIcon" and, after polling the repository until `getLikesCount()` is non-zero, once to tap "subtitleText" before waiting for `LikeListActivity`. In a long test full of activities and messages (`post`, `form`, `f`), `r` is hard to read and easy to confuse with a row or a result value. I'll rename it to `results`, which fits the activity's role and the "opens the results" comment.

I considered leaving `r` and adding a comment, or inlining the `waitFor` call. A comment only patches a bad name. Inlining won't work because the same activity instance is needed after the polling loop. The rename is local, so only its declaration and the two `content(...)` calls change. The later anonymous `waitFor(MessageResultActivity.class, "0 of 2 people responded")` stays untouched. Behaviour is unchanged, so no new assertion is needed; the test should pass exactly as before.